Several activity and service tests each fetch their shared test book with the same bare API call against category "301". Nothing says which book that is or why the tests rely on it. Give the tests one named, documented way to get that book, so the fixture is clear and set in a single place.

LeavingTheAppTest's mountCardOnWifi builds its book by creating a MoguTingGetApiImpl and taking the first result of getBooksByCategoryID("301"). DownloadActivityTest, BookActivityTest, PlayerTest and SpaceActivityTest repeat that same expression. The magic "301" and the [0] index explain nothing. The tests clearly lean on this one book: addStreams gives the device a chapter for each of its stream URLs. If the fixture changes, every copy has to be found and edited by hand.

I'll put a static helper, teahouseBook(), in AppTestBase next to addStreams. Its doc comment names the book as 茶馆闲话, five chapters read by 高乐天. Each test then calls the helper. That leaves one place to change and makes the intent readable. A test-wide constant would not work as well, because the lookup throws and happens at setup time. The helper keeps throws Exception, and the callers already declare it, so nothing changes there. In LeavingTheAppTest, and in the other tests that now use only the helper, the MoguTingGetApiImpl import becomes unused and I'll drop it. Behaviour does not change, so the existing tests should pass as they are.